The pay-channel screen still calls the old page-statistics and fragment-navigation methods of the payment activity, while the rest of the SDK is moving to a renamed set of lifecycle-oriented calls. This screen needs to follow the same convention so the SDK stays consistent. Choosing a channel should still open the main pay page in the same way, and both statistics pages ("pay select" and "standard pay channel") should still start on resume and end on pause, in pairs.

Right now `PayChannelFragment` calls `PageStatistics.onPageStart` twice in `onResume` and `PageStatistics.onPageEnd` twice in `onPause`. The `onPause` calls use the tag "NewPayChannelFragment". When a channel is picked, it builds a bundle with "hasVerifyPwd", creates a `MainPayFragment`, and opens it through `payActivity.showFragment` with a `false` flag. The sibling fragments (`InstallmentFragment`, `MainPayFragment`, `SimplePayFragment`, `BankListFragment`, `QPayQuickAddCardSignFragment`, `MobilePayPwdSetFragment`) are all switching to `onFragmentResume`/`onFragmentPause`. The activity's navigation calls are being renamed too, for example `switchFragment` becomes `replaceFragment`. This file has to move with them, or it will keep using the old names.

I keep the change a one-for-one rename. `showFragment` becomes `addFragment`, which I take to be the non-replacing counterpart of `replaceFragment`, so the pay page probably still stacks over the channel list as before. That mapping needs a look in the activity. I would rather not rewrite it as a replace, because that could change back navigation. The arguments, the "NewPayChannelFragment" tag, and the calls' position after `super.onPause` and after `closeAddingStatus` all stay as they are. The in-code comment asks that the two page names stay in step between pause and resume, so I rename both pairs together. A test should check that both names start on resume and end on pause, and that selecting a channel still shows `MainPayFragment` with the same tag and bundle.